The test for the add-margin popup checks the margin-after value but not the label on the amount field's side button. That button should read the "all" string (bcm_all). Without a check, a wrong label, such as a raw key or an English fallback, could ship unnoticed.

In UCoinDepositAdjustPopTest, the test opens the deposit-adjust popup and types 100 into et_widget_civ. It then asserts that tv_pop_deposit_adjust_after_margin shows the old margin plus 100, rounded up to one decimal place. After that it takes the "job74-add-margin" screenshot and clicks the confirm button. Nothing checks the text of the side button, tv_widget_civ_btn, that sits beside the input. So the screenshot is the only evidence that the label is right, and a screenshot does not fail a build.

I'll add one assertion that compares FuturesSteps.text(pop, R.id.tv_widget_civ_btn) with main.getString(R.string.bcm_all). I'll place it after the amount is entered and before the screenshot, so the check matches what the picture shows. Comparing against the resource string rather than a literal keeps the test valid in whatever locale the test runs in. This is a one-line test change and touches no production code. The other test files get similar label checks in this same round of work.